The linked social accounts screen's state starts out claiming Facebook is connected before anything is known, and its contract is public SDK surface though only the account module uses it. The screen should start as not connected, stay internal, and match the other screen contracts.

Today `SocialAccountsContract` is a public object. Its `State.fbConnected` defaults to `true`, so any screen built from a fresh state shows Facebook as linked until the ViewModel says otherwise. `Event` is a sealed class, and `Effect` is an enum with one value, `GoToCreatePassword`. Most of the other account contracts, such as orders, password and notification settings, are internal objects with sealed-interface events and effects. So this one is out of step, and an enum cannot later carry data, for example an error the way `ChangePasswordContract.Effect.Error` does.

I'm making the object internal. I'm renaming the flag to `isFacebookConnected` with a default of `false`, turning `Event` into a sealed interface, and making `GoToCreatePassword` a data object under a sealed `Effect` interface. Callers have to change with it. Anything that reads `fbConnected` or uses the enum (`values()`, `name`, exhaustive `when`) needs a look. Any public code that exposes the contract would break now that it is internal, so that needs checking too. A test should pin down two things: a new `State()` reports not connected, and disconnecting an account that has no password of its own emits `GoToCreatePassword`.